After buying the princess character, the purchase test does not check that her call actually starts. It leaves the screen, goes back to the situation list, taps her row again and only checks that no point-purchase dialog opens. The test should instead confirm what a buyer sees: finishing the purchase goes straight to her calling screen and shows her name.

Right now the princess part of PurchaseJobTest confirms the purchase dialog, asserts isPurchasing is false, then presses ivBack and cibTop2Call and taps PRINCESS_ROW in rvSituationPreset. It then idles and sleeps in a fixed loop and asserts that showDialogPurchasePoint is absent. That is a negative check. It would pass even if the call never started, and it ignores the comment's own claim that purchaseFinished in FragmentSituationToCall starts her call. Leaving the screen while that call is probably still starting also makes the test depend on timing. The interstitial test in AdsJobTest needs a similar real-time polling loop, because the app waits on a coroutine delay and not on the looper.

I'll drop the back-navigation and the second tap. Instead I'll poll with waitFor until findFragment finds GCCallingFragment, with 15 as the limit, then idle 500 so the view can bind. Then I'll assert that textView_charaName equals SituationInfoProvider.getInstance().getSituationInfoAt("princess").charaName. Taking the expected name from the provider keeps the test correct if the name text changes, and it ties the screen to this character and not just to any call. That needs the SituationInfoProvider import. The restore section after this stays as it is.